The view lookups in ProviderSetStatusDialog and many other screens still cast every findViewById result by hand, even though the call now infers the target type from the assignment. The result is redundant-cast noise and lint warnings. The casts should go, with no change in behavior.

In the constructor, the dialog inflates dialog_provider_set_status and then looks up ed_remark and the three spinners sp_case, sp_reason and sp_time. Each result is cast explicitly to EditText or Spinner. Since findViewById became generic, the fields' declared types already drive inference, so those casts do nothing. The fix is to drop them rather than switch to view binding or a helper method. Dropping the casts keeps the edit mechanical and matches how the other dialogs, activities and adapters in this sweep are being handled.

The failure mode is unchanged. If a layout id ever points at a view of the wrong class, it still throws ClassCastException at the assignment. Lookups whose result is only used as a View, such as ones that just call setOnClickListener, need no edit. Any call whose result needs a View subclass but is not assigned to a typed variable would need a type witness, so it is worth a check. No new test is needed beyond compiling and opening the dialog to confirm the fields bind.